The generated factory code calls library helpers through opaque single-letter names, `DoubleCheck.a` and `Preconditions.e`. Readers cannot tell what these calls do, and the comments have to explain them. The factories should call these helpers by their real, descriptive names, so the code reads plainly and matches the library's public API.

`EntitlementInterceptorFactory.get()` wraps `entitlementManagerProvider` with `DoubleCheck.a` to get the `Lazy<EntitlementManager>` that `newInstance` takes. `newInstance` then passes the result of `AppBindingsModule.provideEntitlementInterceptor` through `Preconditions.e`. Behaviour is correct. The problem is that the names say nothing, and the comment in `get()` even names `DoubleCheck.a` to explain it. I'll switch to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which are the library's own names for these operations, and update the comment to name `DoubleCheck.lazy`.

The same `Preconditions.e` pattern sits in every generated factory: the entitlement API, user agent, kiosk, Retrofit, account, issue, serializer, coroutine scope and others. All of them have to move together. Otherwise some callers would still depend on the short names, and I'd need to check whether those still resolve. Nothing should change at runtime: the manager is still resolved on first use, and a null from a provides method is still rejected. A test should confirm that `get()` does not touch the provider until the `Lazy` is used, and that a null from the module throws.